The test helpers that plug and unplug modules are the single-letter classes b and d in com.ftdi.eeprom, so calls like b.attach(...) and the type d tell a reader nothing. Test authors should get descriptive names for these helpers, with the tests behaving exactly as before.

Today every test that needs a module calls b.attach with a serial, a type and a reply byte array. Some calls also pass flags or an EEPROM layout name. Tests tear down with b.detach(serial), and the handle they get back is typed as d, which tests use for setReply and getConnection. In this launcher it attaches "MS6-0001" before the screen starts and detaches it after the bar screenshot. The names are unclear and make test code harder to follow. I'll rename b to D2xxManager and d to FT_Device. Those names describe the manager and device roles. I'll rename outright rather than add a wrapper, because a wrapper leaves two names for one thing.

This is a pure rename, so nothing about arguments, serials or reply bytes changes. Every importer has to move together: CloudTest, ChartsTest, ModulesTest, SettingsTest, Screen, Modules and this launcher. The classes themselves probably need renaming in their own files, which still needs a look. The test I rely on is that the suite compiles and passes unchanged.